In the comment reply screen, pressing Enter on a hardware or soft keyboard can post the same reply twice. Each key press should send the comment only once, so that users do not end up with duplicate replies.

The onEditorAction listener in CommentReplyActivity sends whenever actionId is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER. A physical Enter press delivers a down event and an up event. On newer Android both can arrive with the send action, so both pass the check and the reply goes out twice. Returning true for every action is intended and stays as it is.

I'm keeping the existing condition and adding a gate on the event. Null events, which are plain IME actions, still send. Otherwise only ACTION_DOWN sends. I choose the down event over the up event because down is where the press starts and what the user expects. Gating on down also still covers older devices that report actionId unspecified with a KEYCODE_ENTER event. The status-2 toast check that follows is left untouched. A test should fire a down and an up with IME_ACTION_SEND and expect exactly one send, and should confirm that a null-event send still posts.